The Function1 action classes used by TransactionDetailsFragment, such as TransactionDetailsBoolAction, are hard to read. Their constructors take an unnamed int parameter `i`, and invoke copies the fragment into a redundant local first. These classes should read clearly, and their behaviour must stay exactly the same.

TransactionDetailsBoolAction stores a fragment and an int selector. When invoked, it switches on that selector. Case 0 passes the Boolean to handleAutomaticPaymentsDisclaimer, and every other value goes to handleRecurringPaymentAlert. It then returns Unit. Two things get in the way when reading it. The constructor parameter is called `i`, which says nothing about its role. invoke also copies `this.fragment` into a long-named local before the switch. That local adds nothing, because the field is final and set once in the constructor. I will rename the parameter to `selector` and call through `this.fragment` directly.

The sibling classes have the same shape: the AppBar, State, Alert and Dialog actions. They get the same cleanup, so the family stays consistent. I could merge them into one generic class, but that would change types that callers construct. This tidy-up should not do that. The dispatch must stay identical, including the default branch catching every non-zero selector. A test should check that selector 0 and selector 1 each reach the right handler, and that Unit comes back.